TextAction in app.text.tree no longer builds against the current text APIs: Affinity now lives in com.daltalin.text, and span queries have been consolidated onto SpanSource. It should compile against these types while keeping its behaviour of preserving UndoableSpans across a replace.

TextAction imports Affinity from app.editor.tasks and stores the result of spannableText.spansIn(i, i2, UndoableSpan.class) in a SpanSequence local. It then wraps that local in a new SpanSequence with a SpanPredicateMapper(5) and a 4, and collects the result. The spans are detached and re-set after the replace at their recorded start, end and flags. The import has to point at com.daltalin.text. The local's type is probably wrong now because spansIn likely declares a plain kotlin.sequences.Sequence. I will type the local as Sequence rather than cast it to SpanSequence. The wrapper only needs a source sequence, and a cast would fail as soon as spansIn returns any other implementation.

Alongside this, the spansOf helper moves from a top-level Kotlin extension into a default method on SpanSource. Other callers of the old helper, especially Java ones that used the generated static form, still need a look. Behaviour should not change. A test should replace text over a range that holds UndoableSpans and check that each span keeps its start, end and flags afterwards.